Text read from XML loses spaces whenever the parser delivers an element's character data in more than one chunk. The whitespace at the chunk edges is dropped, so "a b" can come back as "ab". Separately, marshalling to a file or stream uses the platform default encoding rather than the configured output encoding. Values need to survive unmarshalling intact, and written output needs a predictable encoding.

Right now `characters` trims every chunk it receives before appending it to `m_value`. SAX is free to split one text node into several callbacks, for example at buffer boundaries or around entities. When that happens, spaces between words that fall on a chunk edge get lost. The real intent is to trim the value as a whole, so I'll append the chunks as they arrive and trim once in `endElement`. The null case there still becomes "" so the close tag logic keeps working. This changes behaviour: chunks "a " and " b" now give "a  b" where they used to give "ab", and the comment should say so. Leading and trailing whitespace on the full value is still removed.

On the output side, `marshal(File)` opens a `FileWriter` and `marshal(OutputStream)` opens an `OutputStreamWriter`, and both take the platform charset. I'll route the file overload through the stream overload. The stream overload then builds its writer with `_outputEncoding`, falling back to "UTF-8" when that is null. Tests should parse text split across several chunks and check that the inner whitespace survives. They should also marshal non-ASCII text and check the bytes match the chosen encoding.